The click callbacks on SingleClickListener hand a nullable View to every override, even though a click always comes from a real view. Every screen therefore either ignores the parameter or repeats null checks such as `v?.context` or `v ?: return` that guard against a case that should not occur. The listener's callback should promise a non-null View, and every subclass across the app should agree with it, starting with the many field listeners in PublishPostsVM. Each click must keep its current behaviour, including which item type each publish-form field navigates to.

PublishPostsVM holds one SingleClickListener per field of the publish form. Each one overrides onSingleClick and sends a single ItemType through navigationEvent.VVUvvU. The callback takes a `View?`, but none of these overrides reads it. The mapping does not follow screen order: age goes to ItemTypeOne, job to ItemTypeSix, income to ItemTypeTen, house to ItemTypeEight, car to ItemTypeNine, and the spouse fields run from ItemTypeTwelve to ItemTypeTwentyOne.

The underlying problem is the nullable parameter on the listener's callback. A click dispatched by the framework always carries the view that was clicked. Declaring it as `View?` forces every handler to treat null as possible. Across the app that has produced defensive branches, such as `v ?: return`, `if (v == null) return@launch` and `view?.context?.let`, along with comments explaining that "a click without a view" does nothing. I want the callback's contract to state that a View is always passed.

Once the base callback takes a non-null `View`, a Kotlin override that still declares `View?` no longer matches. Kotlin does not allow widening a parameter's nullability in an override, so those methods fail to compile with "overrides nothing". That means I have to update every subclass: all the fields here, plus the view holders and view models for posts, dynamics, gifts, thumbs-up lists, community recommendations and the "mine" posts screen. The alternative is to keep the nullable signature and leave the checks in place. That preserves the ambiguity and keeps pushing dead branches into new code, so I'd rather fix the type once.

In this file the edit is purely a signature change, because `v` is never used. Behaviour stays exactly the same, and the ItemType each listener emits must stay as it is. I will take care not to disturb that mapping while touching twenty-one near-identical blocks.

Elsewhere, the existing `?.` calls and `?: return` guards on the now non-null parameter still compile. They only produce redundant-null-check warnings and do not change behaviour. I'm leaving them in place for now so that this step is only about the signature. Cleaning them up, and rewording the comments that describe a null-view path, can come next. Some of those guards currently protect tracking or navigation ordering. For example, one handler says the click is tracked even when there is no context. Removing them later needs a look at each handler, not a blanket sweep. I also need to check the rest of the project for remaining subclasses, including any Java ones and any anonymous objects bound from layouts. Every one of them has to move together, or the build breaks.

A test should pin down, for each PublishPostsVM listener, that invoking onSingleClick with a view emits exactly the expected ItemType once. That catches any accidental swap in the non-sequential mapping. Beyond that, a successful compile of all modules is the main check that no override was missed. A quick manual pass over a few of the changed screens would confirm that clicks still navigate and track as before.